On the protocol running screen, tapping the running toggle label does nothing, even though the page provides a skip action for it. Tapping that label should trigger the page's skip behaviour, the same way the save and leave session buttons already run their actions.

This binding class extends ProtocolAssignedDttStagePhaseBinding. Its bind pass clears `dirty` and attaches `nextClickListener` to `saveSessionButton` and `backClickListener` to `leaveSessionButton`. It also swaps the text watcher on `newStimulusLayout`. `setSkipClickListener` only stores the listener in `skipClickListener`. Nothing attaches it to a view, so the skip handler the page supplies never fires. I'll give `protocolRunningToggleLabel` the skip listener in that same pass, next to the other two buttons.

Storing the field is not enough when the setter is called after the first bind, because no new pass would run. So the setter also needs to call `invalidateAll()` and schedule a rebind, much as generated bindings do for their variables. Setting null should clear the label's listener on the next pass. I still need to check how the other setters request a rebind and whether `invalidateAll` is available here. A test should set the skip listener after binding, perform a click on the toggle label, and check that the listener is called.